The navigation code passes the navigator around as the opaque type `generateDescriptor` and calls methods with unclear names such as `IconCompatParcelizer` and `read`. In some places it even casts it to `NavController` just to make a call. Typing the navigator as the real navigation controller and using its ordinary navigate and pop-back-stack calls would make these lambdas readable. The lambdas should still navigate to the same destinations with the same options.

Today CachedFileCleaner keeps its navigator as a `generateDescriptor`. On any result other than the handled ones, it calls `IconCompatParcelizer` with the route from `getBgImageList.MediaBrowserCompatCustomActionResultReceiver(fileKey)` and `NavigationOptionsLambda.INSTANCE`. That name says nothing about the fact that this is a navigate-with-options call. Related classes have the same problem: StringLogWriter casts the field to `NavController` and calls a static `write` helper, and SubtitleLoadTask calls `read(route, false, true)` where it means popBackStack. I'll change the field and the constructor parameter to `androidx.navigation.NavController` and call `navigate(route, builder)` directly. The arguments stay the same, so the route and options are unchanged. Wrapping the unclear type in an adapter would leave the confusion in place, so I won't do that.

Every constructor call site now has to pass a NavController. That includes the other lambdas that share this field type, and whatever composable builds them, which still needs checking. I also need to confirm that the `navigate(String, Function1)` overload resolves when the builder lambda is cast to `Function1`. A test should check that a non-handled result navigates to the fileKey-derived route with the same options as before.